The Library implementation and the other function-metadata classes pick out their properties by bare integers. The numbers 0 to 3 appear in every switch of the generic get, set and inverse-set methods, and a private static PROPERTY_ID is reassigned over and over inside initIProperties. Each class hardcodes its idea of the property order, and nothing ties that order to the package's property list, so a reorder or a new inherited property would break the mapping without any warning. The wanted outcome is for each class to take its property ids from the single definition the package owns, with behaviour otherwise unchanged.

Right now LibraryImpl chooses properties through switch statements on the runtime id from IPropertyInternal.getPropertyId(). Every case is a literal: 0 for className, 1 for implementedCapabilities, 2 for moduleName and 3 for operatingSystem. The same four literals recur in iGet, the encrypted iGet variant, both iSet variants and iInverseSet, and the has-collection check uses 1. initIProperties then sets a mutable private static PROPERTY_ID to 0, 1, 2 and 3 in turn and uses it to index getAllProperties(true), filling the Library.Properties constants. That static field does no real work. It holds a literal for a moment and is then read back.

The numbers are duplicated and nothing connects them to the package model. If the package ever reorders Library's properties, or a supertype gains one, every switch and every lookup silently points at the wrong property. The same pattern exists in ParameterImpl, AdvancedParameterImpl and VariableParameterImpl. VariableParameterImpl also compares with `propId < 1` to decide when to hand off to ParameterImpl, so it hardcodes how many properties its parent has as well.

I want the package class to own these numbers. FunctionIPackageImpl will expose compile-time int constants named in the EMF-like CLASS__FEATURE style, such as LIBRARY__CLASS_NAME and LIBRARY__OPERATING_SYSTEM, along with per-class feature counts such as PARAMETER_FEATURE_COUNT. They have to be static final compile-time constants, because Java only accepts those as case labels. A lookup by name at runtime cannot go in a switch. I could also have kept a local named constant in each Impl class, but then the duplication would remain. Putting them in the package keeps one source of truth, and it matches the package being the place that builds getAllProperties. With the constants in place, PROPERTY_ID becomes pointless in every class, so I delete it along with its doc comment. initIProperties then indexes getAllProperties(true) with the package constants directly, and I reword its Javadoc so it no longer mentions the removed variable.

The values have to stay exactly what the literals were: 0 through 3 for Library, and 0 for PARAMETER__SIGNATURE and ADVANCED_PARAMETER__ADVANCED_SIGNATURE. Otherwise behaviour changes. For VariableParameterImpl the delegation test becomes `propId < PARAMETER_FEATURE_COUNT`. That count must be 1 so the boundary stays where it was, and VARIABLE_PARAMETER__DESCRIPTION must be 1. The special cases in LibraryImpl keep their current behaviour. The has-check still answers only for implementedCapabilities and falls to the error for every other id. The setters still reject the collection with COULD_NOT_SET_COLLECTION. iInverseSet still assigns fields directly, so a null there can leave className or moduleName null. In the parameter classes, the containment check in getSignature and getAdvancedSignature compares the opposite property's id, and it moves to the named constant too.

Besides these Impl classes, FunctionIPackageImpl has to declare the constants, and the other Impl classes in the package that use the same PROPERTY_ID pattern probably need the same conversion. Those still need a look. The import of FunctionIPackageImpl has to be present wherever it is referenced. Duplicate case labels would be caught by the compiler if two constants accidentally shared a value within one switch, which gives some protection.

A test should confirm that after initIProperties each Library.Properties constant is the property whose name matches, for example that CLASS_NAME's getName is className. It should confirm that each constant's getPropertyId equals the matching FunctionIPackageImpl constant. It should also run a round trip through the generic iGet and iSet for the three settable Library properties and for VariableParameter's description and the inherited signature, so that the inheritance boundary is exercised as well.